The withdrawal test currently lets a user submit more points than they have. It also never checks that submitting reduces the point balance. The record it asserts on shows "0.00元" for the money, with no request number, date, or net amount. That test would pass on a flow that gives away money or loses track of it.

The test should describe the real flow. A request larger than the 500-point balance is refused with "积分不足". A valid request reduces the balance. The 提现记录 entry shows a numbered request with its gross money, date, net amount and fee.

The test fills in the Alipay account and real name, then types 900 points and expects no money preview. It types 2000 points, expects "到账19.00元", submits, and expects "提现申请已提交". It then reopens WithdrawActivity directly, goes to WithdrawRecordActivity, and accepts a row reading "2000积分 / 0.00元". The signed-in user has a 500-point balance, so the test is signing off on an overdraw. The "0.00元" shows the stored record does not carry the converted money. Going by the numbers, the rate looks like 100 points per yuan with a 5% fee. The test encodes what the flow happens to do, not what it should do.

I'm rewriting the scenario to stay inside the balance. First, 100 points should still show no preview. Then 600 points must be rejected on submit with the toast "积分不足", and the activity must not finish. Then 400 points should preview "到账3.80元" and submit successfully. The test probably needs to confirm that the minimum-points rule still lets 400 through.

To prove the deduction, I'll open SignActivity again and assert tv_integral reads "100". I'll reach the record screen through btn_withdraw and tv_operate, the path a user takes, instead of launching WithdrawActivity directly. I'll keep the existing sign variable for this. For the record, an exact substring can't work, because the request number and time vary. I'll match a regex instead. It requires a "TX" followed by digits, then 待审核, 支付宝 and the name. It requires "400积分 / 4.00元", then today's LocalDate followed by a time, then "到账3.80元（手续费0.20元）". The production side still needs a look: the balance check, the deduction, and the record fields all have to exist for this to pass.